Every lookup of a config value reopens the release properties asset and parses the whole file again, even though its contents never change while the app runs. Lookups should read the file once and then answer from memory. A failed read should still give "" for the key.

Right now `SDKUtils.getValue` builds a new `Properties` on every call. It opens `release_config.properties` through the context's assets and loads it as UTF-8. On an `IOException` it logs and then looks the key up in the empty object, so the caller gets "". Callers that fetch several keys therefore pay for a full asset read each time, for data that stays fixed for the life of the process.

I'll keep the parsed result in a static field and make the method `synchronized`, so two threads can't race to fill it. A double-checked volatile field would also work, but it's more than this needs. The cache is set only after the load succeeds. If the read fails, the method returns "" and the next call tries again, instead of keeping an empty config around forever. A test should check that repeated lookups return the same values and that the asset is opened only once. It should also check that a failed read gives "" and is retried on the next call. Callers should probably be checked for any that expect to see changes to the file at runtime.